The helpers in com.bumptech.glide.d_2 have single-letter names such as d, g, k, F and z. Call sites like the progress update in UiTask cannot be read without opening the helper. The helpers should get descriptive names so each use says what it does. Behaviour stays the same.

In UiTask, while the player is playing or paused, the progress update reads getDuration() and getCurrentPosition(). It passes each through d_2.d with 0L and then hands both to VideoPcmAsrTestActivity.updateProgress. Judging by the other callers, d raises a negative value to the floor, so it reads as "at least zero". The letter says none of that. I am renaming it to atLeast at the declaration and at every caller, so a pure rename keeps the arguments and order. Adding a wrapper and keeping d would leave two names for one thing. The other single-letter helpers get the same treatment: g and f become clamp, k becomes recordingSeconds, F becomes setViewModelStoreOwner and z becomes styleSizePx.

Comments that mention the old names, such as the ones about d_2.g, need updating too. The Padding comment still says "z", and I should check it. A leftover reference to a removed name will fail to compile, so a full build is the main check. A small test could pin down that atLeast(-5L, 0L) returns 0 and that a positive input comes back unchanged.